The term schedule helper decides whether a scheduled live or recorded course's authorization has expired. It compares the course's authorization status against its own "expired" constant, while the rest of the course authorization code, such as the term model, is moving to one shared out-of-date status value. If these disagree, an expired course may show normal progress instead of an expired state, or the helper may stop compiling once the old constant goes away. The helper should recognise exactly the status that the authorization data reports for an out-of-date authorization.

Today the helper works out an `authorizationExpired` flag in three places: inline in two progress paths for online and offline scheduled terms, and in the private `isAuthorizationExpired`. All three check that the vo implements `ICourseAuthorization` and compare `getCourseAuthorizationStatus()` with `CourseAuthorizationConstants.AUTHORIZATION_EXPIRED`. The term model, which implements `ICourseAuthorization`, is being moved to a different expired constant in its own status check. So the helper probably needs to compare against the same value the status getter yields. Otherwise "expired" means one number here and another there. I still need to confirm which constant the getter's value really follows.

The fix is to switch all three comparisons to `CourseAuthorizationConstants.VALID_STATUS_OUT_OF_DATE`. It is tempting to make the two inline checks call `isAuthorizationExpired` instead, since the code almost invites it. I am holding that back for now. The inline versions keep a redundant `vo != null` guard next to `instanceof`, and I would rather keep this change to the constant alone so the behaviour shift is easy to see. The null and non-`ICourseAuthorization` cases stay as they are: such a vo is never treated as expired, and the method comments say so.

I also need to search the project for any remaining uses of `AUTHORIZATION_EXPIRED` or other old expired constants. Anything still comparing against them would quietly disagree with this helper. A test should build an `ICourseAuthorization` vo of online and of offline schedule type whose status is `VALID_STATUS_OUT_OF_DATE`, and check that both progress paths and `isAuthorizationExpired` report it as expired. It should also check that other status values, a null vo and a vo without the interface are not treated as expired.